BansosWebviewFragment is declared as extending Hilt_BansosWebviewFragment<CustomerRouter>, but its Hilt annotation does not say which base fragment that class should wrap. The fragment should build and get Hilt injection on the shared customer webview base fragment, like the module's other fragments.

The fragment carries a bare @AndroidEntryPoint, yet its superclass is Hilt's generated Hilt_BansosWebviewFragment with a CustomerRouter type argument. When a class names its generated parent directly, Hilt has to be told the real base class in the annotation. Otherwise it cannot generate that parent, so the fragment probably fails to compile and its view models (TermConditionViewModel via viewModels, plus the activity-scoped BansosActivityViewModel) never get injected. Sibling fragments are moving to the same explicit form against corecustomer base classes: TermConditionFragment and ListProductFragment use BaseCustomerNavigationFragment, BansosQRISFragment uses BaseCustomerNavigationStateFragment, and BindingOTPFragment uses BaseCustomerOtpFragment.

So I import BaseCustomerWebviewFragment and name it in @AndroidEntryPoint. I keep the Hilt_ superclass instead of extending the base directly with the short form, because that keeps this fragment consistent with the rest of the module. I still need to check that BaseCustomerWebviewFragment takes a single router type parameter that CustomerRouter satisfies, and that its abstract members match what this fragment overrides. The check is that the module compiles and both view models resolve at runtime.